Calling several of the screen's built-in procedures through the normal checked call path fails even with correct arguments. onCreate rejects a Bundle, process-exception rejects an exception, and dispatchEvent and dispatchGenericEvent reject a component, name, event and argument array. Each reports a wrong-type error, so these calls only work by invoking apply directly and skipping the checks. The argument checks should match what each procedure really takes, accept valid calls, and still refuse a bad argument at the right position.

In the frame's match1 and match4, the type tests for selectors 2, 14, 15 and 16 expect a Screen4 in the first slot. Every later test is shifted one place along, as if the screen were passed as an explicit first argument. It never is, because these procedures are bound to the screen already. So onCreate wants its Bundle to be a Screen4. process-exception wants its throwable to be a Screen4. dispatchEvent and dispatchGenericEvent want the component to be a Screen4, the component name to be a Component, and so on. Any caller that goes through match first is refused with a -7864xx code. That is probably why the tests call apply1 and apply4 directly today.

I'll make each slot check its real type. onCreate takes a Bundle. process-exception takes a plain Object, so case 14 needs no test at all, and I'll leave a short comment saying so. dispatchEvent takes a Component, then a String name, keeps its third check as it is, and takes an Object[] fourth. dispatchGenericEvent takes a Component, then a String. Its third argument is only compared inside apply4, so it accepts any value. Its fourth is an Object[]. The error codes stay tied to position: -786431 for the first argument up to -786428 for the fourth. In case 16 I move the value3 store ahead of the arg4 check, since nothing guards it anymore.

The tests should route these calls through run, so that match runs, and pass a real Bundle to onCreate. They also need negative cases. A non-Bundle given to onCreate should fail at position 1. For dispatchEvent, a non-Component first argument should fail at 1, a non-String name at 2, and a non-array fourth argument at 4.